GraphicsContext labels three of its drawing overloads as fillRectangle even though they draw lines or outlines, and those labels do not line up with what the RenderOptions drawing surface expects. Callers asking for a filled rectangle can end up with a line or an outline. Each method's name should say what it draws.

In GraphicsContext, the fillRectangle overloads taking Int32 or Single coordinates forward to canvas.drawLine. The overload taking Bounds forwards to canvas.drawRectangle. Each name states a fill while the body only draws. RenderOptions declares drawLine, drawRectangle and a separate fillRectangle set with Brush lighting parameters. As the names stand, a caller such as Layout3D calling fillRectangle through the interface could resolve to one of these line or outline methods. I only rename the three methods to drawLine for the two coordinate overloads and drawRectangle for the Bounds one. Their bodies stay as they are, since the canvas calls are already right. I do not repurpose the bodies to fill, because other callers probably depend on them stroking.

After the rename, GraphicsContext needs real fillRectangle implementations for the interface's Int32 and Bounds forms. Those probably live outside this hunk, so I still need to confirm they exist. Layout3D also passes the Int32 values from bounds.getLeft() and similar getters into fillRectangle, and I have to check which overload that resolves to. Any direct callers of the old fillRectangle names in GraphicsContext need a look. A test should record canvas calls and check that drawLine reaches canvas.drawLine, drawRectangle(Bounds) reaches canvas.drawRectangle, and fillRectangle produces a fill rather than either of those.